The NetScaler connect test's SSL setup accepts any server certificate and any hostname, so HTTPS connections never check who they are talking to. It should use the JVM's normal certificate trust and hostname checks instead, so connections match standard Java HTTPS behaviour.

Right now CtxNsConnectTest builds an SSLContext whose only trust manager is an EmptyTrustManager. It installs that context's socket factory as the HttpsURLConnection default and also sets an EmptyHostnameVerifier as the default verifier. Together these turn off certificate chain and hostname checking for every HttpsURLConnection made afterwards. The simplest fix is to pass null for the trust managers to sslContext.init, which makes the context use the platform's default TrustManagerFactory, and to stop overriding the hostname verifier. I keep the custom SSLContext and the setDefaultSSLSocketFactory call so the rest of the flow and the isSslDone flag behave as before.

One consequence is that appliances using self-signed or privately issued certificates will now fail at connection time unless their CA is in the trust store. Those failures happen during the handshake, not inside this catch block. Some other code may already have set a default hostname verifier; that still needs a look. I also need to check whether EmptyTrustManager and EmptyHostnameVerifier are used anywhere else before deciding whether to delete them. A test should confirm that a host with an untrusted certificate is rejected and a host with a trusted one still connects.